When a web page uses the old HtmlInterface bridge to start a game download and then asks for its progress right away, the bridge can fail. This happens when the file server is slow and the download's total size is not yet known. The page should get a progress of 0 in that case, not an error. Starting the download from a page should also be safe to do from the bridge's own call.

Today getGameDownloadProgress in CustomH5InterfaceListener looks up the DownloadTask. It divides getDownloadFinishedSize() times 100 by getDownloadTotalSize(). Both are longs, so if the total is still 0, as is likely before the server answers, this is integer division by zero and throws an ArithmeticException into the JavaScript call. I plan to read the total once and return 0 when it is zero or below, and keep the -1 for a missing task. Clamping to 0 fits better than reporting -1, because a task does exist and the page should see it as started. In the installed-game path of the same class, the webView.loadUrl call for gameInstalledSuccess runs on whatever thread called the bridge. JavaScript interfaces are usually called off the UI thread, so I move that call into mContext.runOnUiThread, as the other branch already does.

The test in WebBridgesTest should reuse the GameScreensTest helpers. loadCatalogue and slowFile need to become public for that. The test makes "/games/ddz.apk" slow and calls installedGame("com.example.ddz") through the bridge, expecting true. It then waits until a download task exists and checks that the progress is exactly 0.